In the test list, a failed load-more still leaves the page index advanced, so the next attempt skips a page. A response with no data calls neither success nor failure, so the pull indicator keeps spinning. Paging should step back after a failed load-more, and an empty response should end the refresh like a failure.

Right now `loadMore` increments `from` and then calls `getData(false)`. The `operationError` and `error` overrides in the subscriber only call `view.loadFail()` before deferring to `RespSubscriber`, so `from` stays advanced when the request fails. The next load-more then asks for the page after the one that never arrived. In `success`, the body is wrapped in `t.data?.run`. When `data` is null, no view callback fires and the indicator is never stopped. `WantPresenter` has the same load-more problem and needs the same fix, and the other collection presenters and fragments are being brought into line on paging as well.

I'll decrement `from` in both failure paths, but only when `!isFirstLoad`, since only `loadMore` advanced it. That keeps a failed first load from pushing the index below its start. For the null-data case I'll call `loadFail()` through an elvis on the `run` block. That ends the indicator without touching `from`, so a null page on load-more stays counted.

A test should pin down three things. After one failed load-more, `from` is back to its earlier value. A failed first load leaves `from` unchanged. A null `data` calls `loadFail` exactly once.